When an admin copies permissions to several target users, the check that refuses targets outside the admin's organisations misses some of them. If the out-of-scope user comes late in the list, apparently after the fifth, the copy goes on to the confirm step instead of being refused. Every selected target must be checked, however long the list is.

In UserCopyPermPlugin, the save path builds a confirm message from the target users. For each user it writes the name into the message and adds user.getLong("id") to userIdSet, which the scope check probably uses later. The test name suggests that this loop covers only the first few targets, probably up to five, so the message stays short. That would leave userIdSet holding only the users whose names are listed. A sixth target outside the admin's departments would never be checked, and the flow would fall through to the confirm. I still need to confirm exactly where that loop stops. Limiting the message is fine; the scope check just must not depend on it.

So after the message loop I will add every entry of targetUserCollection to userIdSet, using the id from fbasedataid. Because it is a set, users added twice do no harm, and the message stays as it is. The test should use admin 1005 with six targets, the out-of-scope user 1003 (王五) last. After the click on btnsave it should show the tip "以下用户不在您的管辖范围内：王五。", stay on bos_copyperm, and show no confirm.